The helper's `g(provider)` always builds its Cipher, KeyPairGenerator or Signature for "SHA-512", no matter what the caller needs. That name is a digest, not a cipher, key-pair or signature algorithm, so those engines can't really be built for it. Callers should be able to say which algorithm they want, for every kind.

Right now `g` picks an engine type by `kind`: 22 makes a Cipher, 23 a KeyPairGenerator, and any other kind a Signature. It passes the provider through when there is one and otherwise uses the platform lookup. The algorithm string is fixed as "SHA-512" in all three branches. A digest name like that probably won't resolve for any of these engine types, so the factory can't give callers what they need. I'll add an `algorithm: String` parameter and pass it to every `getInstance` call. I'm keeping the kind switch and the null-provider fallback as they are. I'm not adding per-kind defaults, because any fixed name would be wrong for at least one of the engine types.

This changes the overridden signature. The interface or base class that declares `g`, and every caller, still need a look so they pass the algorithm name. A test should check, for each kind, that the engine comes back with the algorithm the caller named, and that an explicit provider is the one actually used. I'll use AES/GCM/NoPadding for the Cipher, EC for the KeyPairGenerator, and SHA512withECDSA for the Signature.